Several network helpers, including DeviceUtils2.getNetworkType and its connectivity check, look up system services with the class-based Context.getSystemService, which exists only from Android 6.0 (API 23). On older devices those calls can fail, so network type and connection status go wrong. They should work across all supported Android versions.

Right now getNetworkType calls context.getSystemService(ConnectivityManager.class), and the connection check does the same on the application context. That overload was added in API 23. On an earlier platform it probably throws NoSuchMethodError. Both methods wrap the lookup in try, and the catch behaviour there still needs a look, but either way these helpers give wrong answers on old devices. Keeping the class-based style through the androidx core ContextCompat.getSystemService(context, Class) fixes this. It picks the right lookup for each API level and keeps type safety, so I don't need the string-name form with casts. I need the androidx.core.content.ContextCompat import here.

The same pattern shows up in Machine, ScreenUtils2, both clipboard helpers, AlarmScheduler and TestFlowSpeedFragment, so I'll change those together and search for any other uses. ContextCompat can return null. The connection check already tests cm for null, but getNetworkType uses connectivity directly inside its try. A test on a pre-23 emulator should show both methods return real values without an error.